The "no response needed" bottom sheet in the seller message centre still listens to the old loading and navigation streams. It needs to follow the view model's tagging state and its actions-enabled flag, so that progress, error alerts and the success result all track the actual tagging outcome.

Today `SellerMessagesNoResponseNeededFragment` observes `viewModel.loadingFlow` through `MessagesVisibilityHandler` and `viewModel.actionEventsFlow` through `MessagesActionHandler` with kind 0. That handler casts each value to `NavDestination` and branches on Failed, InProgress and Succeeded. I am moving the fragment to observe `actionsEnabled` for visibility and `taggingState` for actions. In the handler, the cases map to `TaggingState.Error`, `InProgress` and `NoResponseTagged`. The handler now reaches `fragment.viewModel` directly rather than through `.value`. Both observers stay tied to `viewLifecycleOwner`, so they still stop with the view.

`MessagesActionHandler` is a `Function1<Any?, Any?>`, so I wrap its `invoke` as an `Observer<TaggingState>` rather than rewriting the handler with a typed signature. That keeps the change small. Making `MessagesVisibilityHandler` internal matches the fragment's visibility.

Tests should pin down four things. InProgress shows the progress view and hides the keyboard. Error shows an alert, leaves the sheet open and leaves the progress view unchanged. NoResponseTagged posts the fragment result before the sheet is dismissed. A true actions-enabled value shows the content and hides the empty view.